The transaction settings are named one slot off. What the code calls the "transaction type" is really the isolation level (1 serializable to 4 read committed). What it calls "isolation level" is really the access mode, since read-only checks it. What it calls "access mode" is a third setting. The names should match what each value means, so readers and callers stop mixing them up.

In transxnManager, a transaction is built lazily when none is current. It takes the session's getTransactionType(), or 4 without a session, then 2 and 1. The XA start path passes s.getTransactionType() plus the caller's accessMode and 1. The first value is the session's isolation level, as the Session field comment says. The second drives isReadOnly, so it is the access mode. I am renaming this consistently across Session, transxnBase, TransxnCommand, the parser, ApiConnection and TableReference. Here the calls only need to switch to s.getIsolationLevel(). The argument values and their order stay the same.

I could keep getTransactionType as an alias, but that leaves the confusing name in place. Instead every caller moves at once, and the compiler catches any that are missed. The labels in transxnBase's toString still need a look afterwards. Tests should pin down three things. An implicit transaction with no session has isolation level 4 and is not read-only, since its access mode is 2. An XA start keeps the access mode it is given. isReadOnly is true exactly when the access mode is 1.